The menu code's names don't match what it does. The driving check really tests for the loading screen, the soft-key comments say left where the key lands right, and setCommands takes two anonymous Command arguments. Readers are misled. The names should say what happens, with no change in behaviour.

In MenuScreen, handleAction turns any game action into midlet.cmdOk while midlet.isInDriving() is true. That method only tests screenId == 39, which is the screen showing the loading text, so the name sends readers looking for driving logic. setCommands(Command command, Command command1) stores its first argument as rightCommand and its second as leftCommand. The caller in the midlet builds a local named left holding Back/Exit/Quit/Cancel and passes it first, so those commands already end up on the right soft key, and its comment says the opposite. Nothing is wrong at runtime; the names are.

I'll rename the setCommands parameters to right and left. In the midlet I'll swap the local names to match and fix the comment. isInDriving becomes isLoading, and I'll update its callers in MenuScreen and GameSession. I'm not moving commands between keys, because that would change what users press. A test should pin down that Back and friends stay on the right, OK stays on the left only on confirm screens, and any action on screen 39 still confirms.